The panels built on the shared shop.BasePanel each override its hooks under their own names, so the same hook is called something different in every panel. That makes the panels hard to read side by side and ties each one to names the base class no longer uses. Bring DetailPage2 into line with the base class's single hook vocabulary so it compiles against it and is dispatched the same way as its sibling panels.

DetailPage2 overrides BasePanel hooks under names that are probably no longer declared on the base class: addDetailRow for building the detail composite, applyDefaults, load for the query, refresh, matchesFilter, onNew and onEdit. Every override is annotated @Override, so once the base class uses its new names these fail to compile. The sibling panels had the same drift. SelectionPanel, DetailView, PageTab and PageController each had their own names for the same slots. So the fix is to rename each override to the base-class name for that slot, not to add adapter methods that forward from old names to new. Adapters would keep the divergent vocabulary alive.

The mapping is: addDetailRow becomes createDetails, applyDefaults becomes updateSummary, load becomes loadResult, refresh becomes openDialog, matchesFilter becomes accepts, onNew becomes onClose, and onEdit becomes onSelect. The bodies stay as they are. The one exception is the refresh slot: it now starts a shop.ActionRunner over this panel instead of the local RefreshTask, as the other panels do. Some pairings read oddly, such as defaults being applied inside updateSummary and a background runner inside openDialog. I am matching slot positions, so I should check each slot against the base class rather than trust the names. Any direct calls to the old names inside these panels also need updating. A compile against the new base class pins most of this down. A test should also check that the base class actually invokes loadResult and accepts on DetailPage2 when filtering.